Both the face-verify tests and the face-search tests turn a bitmap into a camera frame by hand. Each does its own NV21 conversion and FrameProxy wrapping with fixed W and H sizes. The two copies can drift apart, and every new test has to repeat the same wrapping. There should be one shared way to feed a picture as a camera frame.

Right now FaceVerifyUtilsTest.frame converts the bitmap with DataConvertUtils.bitmapToNv21 at the class's W and H constants. It then wraps the result in FrameImage.fromNv21 and a FrameProxy with rotation 0 and an empty release callback, and passes that to goVerify. FaceSearchEngineTest has an identical block before runSearch. The duplication is the whole problem. I'll move the conversion into the shared Faces helper as a static method that takes the bitmap and returns the FrameProxy. The FrameProxy, FrameImage and DataConvertUtils imports then leave both test files.

The helper reads width and height from the picture itself instead of taking W and H. That holds as long as the bitmaps fed in are already W by H. This is probably true for these tests, but it needs a look. If some test passes a bitmap of another size, it would no longer be scaled to W by H and would keep its own size. Rotation stays 0, and the conversion still goes through the SDK's own routine. The existing verify and search tests should keep passing unchanged, which pins down that behaviour.